In PrintDataService, the line that builds the store-name title for the printed sales slip calls `.toString()` on a string literal. The call does nothing. The expression should be cleaned up so the code is easier to read, and the printed title must stay exactly the same.

Right now `laccountname` is built by taking the literal newline-plus-@ padding, calling `.toString()` on it, and then appending `Application.getStore().getStore_name()` and the `R.string.xiaoShouDan` resource text. Calling `toString()` on a `String` literal gives back the same string. The call is only noise, and it makes a reader wonder whether the padding needs converting. Removing it leaves the same concatenation, so the text sent to the printer is unchanged character for character. That includes the leading newline and the run of `@` padding, which is probably used for centring.

I'm keeping this change narrow. I'm not touching the padding count or how the title is assembled, because the print layout probably depends on them. Nothing else needs to change. A test that builds the receipt text and checks the title segment against the expected padding, store name and sales-slip label would pin this down. It should produce the same output before and after.